The brand pattern adapter loads its pattern items in the background and then shows them. Today it pushes items into the list even when loading fails or is cancelled, so a partly filled list can appear, or an update can land after the screen has gone. Items should only be shown when loading completes successfully.

In the three loaders of OneBrandPatternAdapter, each Single runs collectPatterns on YmkDatabase.scheduler, observes on the main thread, and calls submitItems(newItems) in doFinally. doFinally fires on success, on error and on disposal. So if collectPatterns throws partway, whatever it already added to newItems is still submitted. If the subscription is disposed because the fragment is torn down, the adapter is still updated. Neither is wanted.

I am switching each chain to doOnSuccess, passing the list that collectPatterns returns straight to submitItems. On error or dispose nothing is submitted, and the adapter keeps its previous contents. I need to check that submitItems accepts List<BasePatternAdapter.PatternItem> for the method reference to compile. Probably collectPatterns fills and returns newItems, so the content matches what was submitted before, but I should confirm that. Subscribers that relied on the finally-submit after an error still need a look, to be sure they handle the error. A test should check three things: one submit with the collected list on success, no submit when collectPatterns throws, and no submit after disposal.